The view binding classes look up their child views through `R.ViewIds.*`, but the resource IDs are generated under `R.id`. As a result these classes probably do not compile, and screens such as the airline activity cannot be inflated and bound. Every binding class should resolve its view IDs from the standard resource ID class. The existing lookup order and missing-view error behaviour should stay as they are.

In `ActivityAirlineBinding.bind`, each required child is fetched in turn: `id` is set to a constant, `ViewBindings.findChildViewById` runs, and on a null result the code breaks out of the `missingId` block so the error that follows can name the view. That structure is fine. The trouble is the constants. They come from `R.ViewIds`, and the Android build probably generates view IDs only under `R.id`, so `aa_fabCalendar`, `aa_recyclerView`, `aa_tilName`, `aa_toolbar`, `aa_txvDate` and `aa_viewLoading` do not resolve. I'll change only the qualifier to `R.id` and leave the lookup order, the typed locals and the break-out logic alone. I'd rather not add an alias class named `ViewIds`. It would paper over the mismatch and drift from the generated resources.

The same prefix appears in many other bindings: marker address, marker point, main service, main recent, driver search, main, passenger, password, cost center, and probably more. I'll sweep the project for every `R.ViewIds.` occurrence. Nested binds like `ViewMainRecentBottomBinding.bind` depend on their own classes being fixed too. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names the first missing ID. For the airline layout, a view under `aa_viewLoading` that is not a `LinearLayout` still throws `ClassCastException`.